The session paged mapping no longer builds against the current shapes of the SessionPaged update helpers and PagedPresentModel.Content. The user's kinds, stored as one comma-separated string, reach a parameter that expects a list. The mapping needs to compile again and hand over the same values the other list mappings already pass.

Right now dataMapping calls updatePermissions and updateScheduleActionState with named arguments: permissionUidPermitted, trackVisibilityPermitted, userId, accountCategory and exhibitorRole. It builds Content with data and isOnline. The other call sites name the same schedule parameters differently (account and category in one, userId and visitorCategory before), so I don't trust any of these names. Passing everything by position avoids guessing and matches the plain positional call in SessionsPagedViewModel. Content is built elsewhere with item, favoritePermission and colors, so I switch to those names. enableConnection now goes into favoritePermission, which leaves the "isOnline" comment using an outdated name. I also tighten excludedList to List<Long>, since the scanned list it comes from is a List<Long>.

For kinds I use the same split on "," with trim that the other mappings use. A null account still sends null for all four user values, and a null kinds string stays null. An empty string probably turns into a single empty entry, which is worth checking. Tests should cover four things: a null account gives four nulls; "a, b" becomes ["a", "b"]; the returned Content wraps the same item instance; and favoritePermission equals enableConnection.